The Robolectric UI tests drive the app in ways no user can. Tabs are switched by calling the activity directly, buttons are "clicked" with performClick, the back path goes through onBackPressed, and the record button gets a touch at one corner sent straight to the view. A view that is hidden, zero-sized, scrolled off screen or covered by another view still passes. I want every tap in these tests to behave like a finger on the screen, landing only where the view is visible. The recording test should also check that a second tap pauses the timer and that a name typed during recording becomes the saved file's name.

The companion helper `touch(view: TouchView)` builds a down and an up MotionEvent at (1, 1) and hands them straight to that view. Everything else in this class, and in the recorder-prompt, translate and record-and-translate tests, apart from the record-and-translate test's own down event on `btn_record`, uses `performClick()`, `main.navigateToTab(1)` or `recorder.onBackPressed()`. None of these looks at layout. The view's own listener runs whether or not the view is attached, visible, on screen, or underneath another view. So these tests would keep passing while the real screen stops responding, for example if the Recorder entry ends up under a bottom bar or the nav item loses its width.

The fix is to make the one helper honest and have every tap go through it. I widen it to take any `View`. It first calls `requestRectangleOnScreen` on the view's own bounds, because a user scrolls to an entry before tapping it and the tools list may not fit. Then it idles the main looper and works out the view's centre from `getLocationInWindow`. Before sending anything it asserts that `isShown` holds and that `getGlobalVisibleRect` contains that centre. That catches views that are gone, zero-width or clipped away. The down and up events then go to `view.rootView` at the centre, not to the view. The window's normal hit testing decides who receives them, so a sibling drawn on top takes the tap and the test fails. I idle again afterwards, since many `performClick` call sites were followed by an idle, and folding that in keeps the call sites short.

I keep this helper as the one shared tap rather than adding a second one for "real" taps. Two kinds of tap would let tests slide back to the easy one. The recorder-prompt test already reaches into `RecorderActivityTest.touch` for the touch view, and the record-and-translate test can drop its own MotionEvent code and import it. Tab switching becomes a tap on `R.id.nav3`. The settings gear, the tool entries, the save entry `title_text`, the settings checkbox and the dialog's `text_second` all become taps. The discard path taps the close button, `panel_layout`, instead of pressing back, because that is what a user reaches for. For dialog views, `rootView` is the dialog's decor view, so the events go to the dialog's window, which is what I want. The settings screen's final `onBackPressed` stays as it is for now.

Some asserts change with this. `assertTrue(...performClick())` has nothing to assert once the tap goes through the window, so the checks that follow carry the weight: the started activity's component and the recorder state. In `openFromToolsTab` I add `!!` to `nextStartedActivity`. A tap that never reached its target then fails right there with a clear null, not deep inside `buildActivity`.

In the main recording test I also cover behaviour users depend on. After at least a second of recording, a second touch on the record button should pause it. I let it settle for 500 ms, read `getElapsedMillis()`, wait another second, and expect the same value. Then I type "Harbour notes 7" into `title_bar_text` and wait for the keyboard to close, probably through the existing `keyboardCloses` helper, which still needs a look. The saved file must then be the music file with that name. So the expected target is taken from the fixed name instead of `viewModel.getFileName()`, and it is deleted up front because external storage outlives the test.

One edge case: the tools tab only lets a tap through after about a second, so the two-second idle after tapping the nav item has to stay. Covered or off-screen views should now fail with "shown on screen", which is exactly what the tests should pin down from here on.